This callback adapter no longer builds against the current project layout. Several types it uses have moved: the ad config provider, the background item and item listener, and the avatar load listener. The toast helper it calls for a denied permission no longer exists. Its analytics and LiveData calls go through short, unclear method names rather than the named calls the rest of the app now uses. I want the adapter to compile again and to read like its sibling callback classes, while behaving exactly as before: the same toasts, the same analytics event names and parameters, and the same avatar and background updates.

The adapter is one class that serves many callback roles. The `type` field picks which target it casts to. When a permission is denied it shows a toast built from a string resource, with `false` as the second argument. When backgrounds load, it pushes the list into the `BackgroundListAdapter`'s `backgrounds`, or into `SampleBackgroundRepository` when `type` is 8. It logs the prize-claim click and every share-method click for avatar shares. For "avatar_deleted", it stores the UUID from the bundle on the view model first and only then emits `AvatarAction.DELETED`, so observers can read which avatar went. It also emits `FEATURE_UPDATED` for the gallery fragment, the other fragment and the editor helper. All of that has to survive untouched.

The file has two kinds of breakage. First, imports point at old packages. Neighbouring classes already take `BackgroundImageItem` and `ItemListener` from `app.resource.meta`, and `AvatarLoadListener` from `app.avatarpicker`. `AdConfigProvider` now sits under `app.ads4`. `app.toast.ToastHelper` is gone, and the photo-edit result callback already imports `app.util7.ChallengeSelectionListener` in its place. Here I switch the denied-permission path to `ChallengeSelectionListener.getInstance().showToastText(...)`, passing the same resource id and the same `false` flag. Second, the calls `.l(...)` on LiveData and `com.bumptech.glide.d.h(...)` for analytics have unclear names. The other callback classes now use `setValue` and `app.dispatch3.AnalyticsLogger.logEvent`, so I align with them.

I could keep the old packages alive with type aliases, or forward the old names to the new ones. That would leave two spellings of the same thing across the codebase, and the sibling dispatchers have already moved, so a direct rename is more consistent. I use the fully qualified `app.dispatch3.AnalyticsLogger.logEvent` inline, matching how the share handler writes it. This also keeps the analytics calls clearly separate from the remaining `com.bumptech.glide.d.m(...)` calls in the non-avatar share branches. Those `m` calls stay exactly as they are for now and still need their own look.

Replacing `.l` with `setValue` carries one real risk. `setValue` must run on the main thread, while `postValue` does not. I need to confirm that `.l` really had `setValue` semantics and not posting semantics, since the other files treat it that way too. I also need to check that `onBackgroundsLoaded` and the avatar event handlers are called on the main thread. If the background loader delivers on a worker thread, `setValue` would throw where the old call might not have. I should look at the loader before trusting the swap.

Beyond this file, anything else that imports the moved types or the removed toast helper has to follow in the same way. `ItemListener` is an interface this class implements, so its new package must keep the same method signatures. Otherwise the `override` of `onBackgroundsLoaded` breaks. `ScreenUtils.countryCode()` and `AppHelpers.trackShareClick` are untouched.

A test should pin down the following:
- A denied permission produces exactly one toast with string 2131887096 and the `false` flag.
- `onBackgroundsLoaded` sets the adapter's backgrounds for every type except 8, and sets the repository list for 8.
- The prize-claim event keeps its name plus the "Round" and "Country" parameters.
- Each share button logs "App_MainPage_Pose_SharePage_ShareMethod_Clicked" with its current Method value for avatar shares, including the "Instgram" spelling, which should stay as it is.
- For "avatar_deleted", `deletedUuid` is set before the DELETED event reaches observers, and is null when the bundle has no UUID.